The detail screens use an in-house permission helper, and each screen calls it differently. Factories differ (with versus from), as do flag setters (setShowDialog, setShowRationale, setForced, setMandatory) and re-request calls. Storage-permission handling should instead go through the shared third-party fastaccess permission library, with one consistent call pattern, so the screens behave alike and there is less custom code to maintain.

In this activity, initPermissionHelper builds the helper with PermissionHelper.with(this), turns off its dialog with setShowDialog(false), and adds WRITE_EXTERNAL_STORAGE. The rationale dialog's "Request" button calls requestPermission(permission), and onActivityResult forwards the request code through onActivityResult. The other detail screens reach the same behaviour through different names, so I want them all on the library's API: getInstance, setForceAccepting, request, requestAfterExplanation and onActivityForResult. I'm mapping the non-forcing flag to setForceAccepting(false) so that declining still doesn't block the screen. I'm keeping the existing try/catch around initialization, with FirestoreLogger logging any failure.

In this file the positive button maps to request(permission), not requestAfterExplanation, which keeps the call it already made. I should check that the library's request behaves correctly when called again after a denial. onActivityResult dereferences permissionHelper with no null check, so it still depends on the helper being initialized before any result arrives, just as before. The import switches to com.fastaccess.permission.base.PermissionHelper. The activity probably still has to implement the library's callback interface, and the field type and callback signatures need a look. The build also needs the dependency. A test should pin down that denying the permission leaves the screen usable and that a grant proceeds normally.